Logging and error reporting across the app go through a mix of wrappers: applog.Logger2, logging.Logger2, logging.AppLogger, co.AppLogger, and ErrorReporter classes from logging, jf, diagnostics and reporting. The same failures end up in different places. Every call site should use Timber for tagged logging and one ErrorReporter from the reporting package, so failure handling is uniform and easier to follow.

In followCommunity, the ApiError2 branch tags through applog.Logger2 and reports through logging.ErrorReporter. The unfollow path in the same package already uses reporting.ErrorReporter but tags through logging.AppLogger. So two paths in one view model log through different wrappers. The fix is not to choose one of the existing wrappers, since different files use different ones. Instead I move every call site to Timber.tag and reporting.ErrorReporter. Here I replace both imports, keep the "CommunityDetailViewModel" tag string, and leave ErrorReporter.error() as the method called. I also put the new imports first.

The same swap has to be made in every file that uses these wrappers. That includes the gift manifest parsing, the cylara, messaging and notification code, and the Java composable and effect classes, where in the effect class the call becomes Timber.tag instead of going through INSTANCE. Each method still called on reporting.ErrorReporter (error, report, reportException, onUnfollowFailed, addBreadcrumb, w) probably needs a check that it exists there. A test should check that an ApiError2 result clears the loading state and triggers one report.